The text-entry widget used for the parking and search fields has a setter called `setItemHeight`, but it has nothing to do with item height. It sets the horizontal padding that the text-scrolling logic uses. The misleading name makes the map screen's setup code hard to read. The setter, its callers and the related comment should all say what it really does: set padding.

In `MultiTapInput`, `setItemHeight(int pad)` ignores its argument and always sets `padding` to 10. The scroll code reads that value when it keeps the caret visible: it compares `tw - scrollX` and `tx - scrollX` against `width - padding`. `MapScreen2` calls the method on `parkingField` and `searchField` with 10. So the behaviour is fine and only the name is wrong. I am renaming the method to `setPadding` and updating both call sites and the comment in the scroll logic that names it.

I could make the method honour its argument at the same time. I am keeping this a pure rename, though, so that nothing changes at runtime. Both callers pass 10 anyway. Other users of `MultiTapInput` probably need a check for any remaining calls to the old name, because it will no longer compile. A test should check that after `setPadding`, scrolling clamps exactly as it did before. It should also check that a field where the setter is never called still behaves as if padding is 0.